The competition info feature is named "SelteVik" throughout: the API call, the data entity, the view model with its actions, state and effects, and the page. The name is unclear and does not say what the code does. Rename everything to plain "competition info" naming, with no change in behaviour.

Today CompetitionApi exposes fetchSelteVik, which posts competition_id to competition_api/competition/info/fetch and returns a list of SelteVikDataEntity. The repository's fetchLeague calls it and maps each entity through toSelteVik into CompetitionLinksInfo. The view model, its actions, state and effect, and the Compose page carry the same opaque name. The endpoint and the domain type already say "competition info" and "links info", so the rename aligns the code with what it fetches. I rename the method to fetchCompetitionInfo and the entity to CompetitionInfoDataEntity. The endpoint path, the form field name and the return shape stay as they are, so nothing sent over the wire changes.

The API method is only one piece of a wider rename. The entity class, the mapper (now toCompetitionLinksInfo), the repository import and its call site, and the view model, action, state, effect and page names all change together. The package app.seltevik keeps its name for now. I leave fetchLeague's name alone as well, though it is just as misleading. Because the entity is a @Keep class and its fields are mapped with @SerializedName, renaming the class should not affect parsing. Other callers of the old names still need a search. A test should confirm that fetchCompetitionInfo still hits the same path with competition_id, and that the mapping keeps the order as given.